The channel program list request still builds its Retrofit call adapter through RxJavaCallAdapterFactory.d(), an unclear name, while other protocol classes are moving to the readable create() factory. This file should use the same readable entry point so the code is consistent and easier to follow.

ChannelProgramProtocol builds a Retrofit instance tagged "NorriTia". It uses ChannelProgramConverter.create(sourceName, sourceId) as its converter and RxJavaCallAdapterFactory.d() as its call adapter. The base URL comes from Utils.getUrlsOrDefault with a fixed default list endpoint. The same rename of d() to create() is happening in other protocol classes, including the chat send, album cover, hide-rank-song, uikit message and lyric font code. If this call site keeps d(), it probably stops compiling once that method is renamed. It would also stay inconsistent with the rest.

I only swap d() for create() here and leave the rest of the builder chain as it is: the tag, converter, URL lookup, l() and e(). The names m, n, l and e are still unclear, but renaming them reaches beyond this task. Behaviour should not change, provided create() returns the same adapter d() did, which I still want to confirm. A test should check that the channel program request still comes back as an Rx observable and is parsed by the channel converter.